SerialHistoryDialog and several other screens hold their view model lazily through a class named RequestBuilder, which says nothing about its job and exists under two packages. The view model delegates should use the standard AndroidX lazy view model holder, so readers recognise the pattern and the screens keep lifecycle-correct view model access.

Today SerialHistoryDialog builds its viewModel field as a RequestBuilder from viewModelClass and three getters: storeGetter, factoryGetter and extrasGetter. The comment says onCreate reads the view model through these getters. The name suggests a network or request helper, not a lazy view model. The same role is filled by viewmodel.RequestBuilder in some screens and request.RequestBuilder in others, such as ServiceFragment and CheckUpdateActivity. I plan to switch the field type and construction to androidx.lifecycle.ViewModelLazy. Its constructor takes class, store producer, factory producer and extras producer, so each call site keeps its current argument order. I am not writing a local wrapper, because that would only rename the same thing.

The same swap applies to SerialAutoTestFragment, ServiceFragment, MineFragment, SerialParamsFragment, CheckUpdateActivity and SuggestHistoryActivity. Callers such as MineFragment.onReady call getValue(), so that method must behave the same. At a few sites the getter names don't match their argument slot, for example creationExtrasSupplier in the factory position, and those still need a look. Any remaining RequestBuilder references need checking before that class goes. A test should check that the view model is created only on first access and that repeated getValue() calls return the same instance.